TypeGraph still refers to ModelInfo under the plus.core.shell.slot package, although its sibling slot types (TypeRegistry, SlotKey, KeyMapper, ProviderRegistry) are all referenced from plus.shell.slot. The ModelInfo we want to anchor lives in plus.shell.slot, so the field, the type array, the name map and the mapping to maps.core.media.fork.ModelInfo should all use that class. The same stale reference sits in several other class-reference holders and should be corrected there too, so that every anchor points at one consistent ModelInfo.

In TypeGraph, ModelInfo is the only slot type written as plus.core.shell.slot.ModelInfo. It appears in four places: the shellSlotThree field, the _typeRefs array, the _typeMap entry keyed to "vnsk", and the mapping entry whose value wraps maps.core.media.fork.ModelInfo via p_2.e. The other four slot classes next to it all come from plus.shell.slot. That makes ModelInfo the odd one out, and the reference I want is plus.shell.slot.ModelInfo. Leaving the old package means these tables register or resolve the wrong ModelInfo, or fail to compile if that package no longer provides it.

The fix is to swap the fully qualified name in all four spots and keep everything else as it is: the "vnsk" key, the position in the array, and the fork ModelInfo target. I keep the reference fully qualified instead of importing it, because a short name "ModelInfo" would be ambiguous next to maps.core.media.fork.ModelInfo in the same map. The same stale reference exists in TypeCatalog, in the NodeMetaKt, ModelMetaKt and RouteMetaKt ancestor refs, and in the Net, Edge, Grid, Node and View descriptor holders, so each of those changes the same way. ClassRefHubKt also needs hubAnchorClass0 moved to plus.shell.slot.TypeRegistry. RefAnchors has a parallel issue with core.app.guard.rail versus core.guard.rail, and I'll fix that alongside. Other references to plus.core.shell.slot probably remain elsewhere and still need a search.

A test should check three things: that _typeMap maps plus.shell.slot.ModelInfo to "vnsk", that _typeRefs holds it in third position, and that its mapping entry still yields maps.core.media.fork.ModelInfo.